The Glide image-loading calls in the search result adapter go through types and methods with unreadable names: a builder typed as f_2, a transformation array typed as g_2, and calls such as b_6, a_11, e, b_5 and a_10. Nobody reading the avatar or book-cover loading can tell which call sets the placeholder, which sets the error image, or which applies the circle crop. The code should use Glide's public API names for this so it can be read and maintained. The same cleanup is wanted wherever else in the app Glide is used this way.

In SearchResultAdapter every row builds an avatar request from item.getUserInfo().getAvatar(). It sets a TextLinkBuilder drawable built from the nickname twice, through b_6 and a_11, calls e(), and applies a CropCircleTransformation through b with a g_2 array. Book rows also load item.getImageUrl(), using b_5 and a_10 with R.drawable.book_template_one_normal. The names themselves hide what each call means. Reading the call order and argument types, I take them to be placeholder (b_6/b_5), error (a_11/a_10), centerCrop (e), and bitmapTransform with Transformation[] (b). The builder type is probably DrawableRequestBuilder. So I change the imports to com.bumptech.glide.DrawableRequestBuilder and com.bumptech.glide.load.Transformation and rename each call in place.

I could also rewrite the calls as one fluent chain. I keep the separate statements and the current call order instead, so that nothing but the names changes and each line still matches one step. Glide.with/load and into already use readable names in this file, so they stay as they are. The comment saying getUserInfo() must be non-null for every row type is still true, because the avatar load is still unconditional.

The other call sites have the same mix: MineHeaderView, LikeUserAdapter, SearchContactAdapter and GoodDetailAdapter. Some of them use Glide.c(...).a(...) and a(view) for with, load and into. MineHeaderView also uses unreadable AnimatorSet methods, which I take to be playTogether, setDuration and start. Any remaining f_2 or g_2 use needs a look so everything still compiles. A test should check that avatars still render as circle-cropped images, show the nickname drawable both as placeholder and on failure, and that book covers fall back to the template drawable.